Tapping share on a post in the forum list only broadcasts a bare "action_post_share_info" request. The main screen then has no way of knowing which post to share. The broadcast should carry the tapped post's title, summary and first image so the share shows the right content.

Right now PostShareClickListener sends a plain Intent("action_post_share_info") through adapter.mContext with no extras. The listener holds the adapter but not the row's position, so I'll recover the post from the view itself. I'll walk up view.getParent() all the way to the root, and at each AdapterView call getPositionForView(view), and then getItemAtPosition to get the Post. That puts title, content (from getSummary()) and image on the intent. For image I'll take the first entry of getImageUrls() split on ";". This avoids changing how the adapter builds its listeners. If no AdapterView ancestor exists, the broadcast still goes out with no extras, just as it does today.

The catch is in the test. ForumTest currently gets the row from latest.getAdapter().getView(position, null, latest). That inflates a detached view with no AdapterView parent, so the lookup would find nothing. I'll use latest.getChildAt(position - latest.getFirstVisiblePosition()) instead, which gives the row actually attached to the list. The test should check the action and that the "title" extra equals "Trip to the library".